The two workbench tests in GongZuoTaiFragmentTest, `workbenchShopsAndDelivery` and `acceptSelfOrderInWorkbench`, each repeat the same seven lines of setup. The setup logs in as a store manager with "全部店铺" (all shops) selected, starts MyActivity, waits for the workbench fragment and selects its tab. If the login or tab-opening steps ever change, both copies must be edited by hand and could drift apart. That one precondition should be stated in one place. Each test should read as its own scenario, and its assertions should stay exactly as they are.

Today both tests begin the same way. They set `BaseApplication.managerID` to "3001" and `role` to "2", and put `GongZuoTaiFragment.shopId` at "-1" with `shopname` "全部店铺". Then they start `MyActivity`, wait until the fragment tagged "tab1" is a `GongZuoTaiFragment`, and call `selectTab(MyActivity.FRAGMENT1)`. Only after that do they split. One waits for the shop list `work.lin` to have three children and checks the title. The other waits for `fragmentList` and works with the first page as a `HouDianDanFragment`. The shared part carries no knowledge specific to either test. It is the precondition "manager is on the workbench tab".

I'll pull that prefix into one private helper that returns the started `MyActivity`, with a short comment naming the scenario. Each test then fetches the fragment and waits for whatever it needs itself. I'm choosing not to move setup into a JUnit `@Before`. Both tests use it today, but a future test in this class may need a different role or shop, or may need to set statics before the activity starts. A helper the test calls explicitly keeps that open. Returning the activity rather than the fragment also lets `workbenchShopsAndDelivery` keep reading `main.titletext`.

The order of the statements has to stay the same. The static fields are read when the activity and fragment start up, so they must be set before `start(...)`. The wait for the fragment type must also come before `selectTab`, or the tab switch could race the fragment being attached. Because the helper assigns all four statics each time, it still resets any value a previous test left behind, just as the inline code did.

This is a test-only refactor, so there's no new behavior to pin down. Both tests should still pass with the same assertions, including the three-child shop list, the "全部店铺" title and the move of C1/2人 from pending to in progress after accepting. In the same spirit, the refund tests in DingdanDeatilsActivityTest are getting helpers for their repeated flows from the transaction records.